In GetPromotions, the date formatter used to build the active-promotions query is named dt1. The name says nothing about its role, which makes the query line harder to read. The variable should have a descriptive name, and the method's behaviour should not change.

GetPromotions creates a SimpleDateFormat with the pattern "yyyyMMdd" and stores it in a local called dt1. It uses that formatter twice in the SQL string to compare today's date against promotion_from and promotion_to on ShopPromotion, then passes the query to dbHelper.Select. The name dt1 reads like one of several date values, not a formatter, so a reader has to look back at its declaration to understand the query. Renaming it to dateFormat states its purpose at both call sites.

This is a purely local rename. The variable is declared inside the method, so nothing else in the class or project refers to it. The pattern, the query text, the exception handling and the return value all stay the same. The existing comment about new Date() being read twice describes a separate issue that this rename does not touch. No new tests are needed beyond the method still returning the same promotions for a given date.